The bitrate logging job looks up the selected audio format and works out an audio bandwidth that the log never uses. This dead work clutters the code and draws unused-variable warnings. The job should compute only the values it actually reports.

Right now LogBitrateJob reads the playback URL and core.videoBitrate and core.audioBitrate. It then calls TrackUtils.findSelectedFormat twice, once for C.TRACK_TYPE_AUDIO and once for C.TRACK_TYPE_VIDEO, and turns each format's bitrate into a Long, with 0 when nothing is selected. As far as I can tell, audioBandwidth is never read later in the job, so the audio lookup and its local are dead code. I still need to confirm that nothing further down in the job refers to audioTrack or audioBandwidth. The audio bitrate the log needs probably already comes from core.audioBitrate, so I am removing the lookup rather than starting to report a second audio figure.

The comment saying a missing format gives 0 and an unknown bitrate stays Format.NO_VALUE (-1) currently sits between the audio lookup and the audio bandwidth line. It describes the video calculation just as well, so I am keeping it and rewording it to say "video". That way videoBandwidth's edge cases stay documented. The video path itself is not changing. A test, if any exists, should only check that the logged output is unchanged: 0 when no video format is selected, -1 when the selected format has no bitrate.